In the triage chat, tapping "reselect department" on a later doctor-list message and picking a department rewrites the first doctor list that was ever reselected, not the one that was tapped. Each pick should update only the message whose link was tapped, leaving earlier messages as they are.

showDepartmentSelectionDialog creates departmentSelectionBottomSheet lazily. It attaches the OnDepartmentSelectedListener only inside the null check, so the lambda captures the ChatMessageEntity from the first call. Later calls refresh the department list and show the sheet, but the listener still passes that first message to onDepartmentSelectedOnUi. A pick made from a newer doctor list therefore overwrites the older message. I could rebuild the sheet on every call, but keeping one instance and re-setting the listener on each call is simpler. It makes the captured message always the one that was tapped. The old comment says the listener is set once, so it needs rewording. This probably relies on the setter replacing the previous listener rather than adding to it, which I should confirm in DepartmentSelectionBottomSheet.

The test should reselect on the first list (skin itching → 内科), send a new symptom so a second list appears, then reselect on that later list and pick 皮肤科. It then checks that "为您分配至【内科】" and "为您分配至【皮肤科】" both remain and that "为您分配至【眼科】" is gone.